In the photo editor, picking a tool that loads its images from the server and then quickly switching to another tool (or opening another remote category) can leave the wrong images in the level 2 list. A slow response for the old choice still arrives and appends its results to whatever list is showing now. Only the images for the tool or category currently chosen should ever appear in that list.

Right now `loadRemoteImages` pushes level 2, shows the spinner and fires `HttpHelper.get` against `Constants.REMOTE_IMAGES_URL`. Its `onSuccess` decodes the body and appends the results to `imageUris`, keeping whatever fixed entries are already there. `selectEditMode` clears `imageUris` and resets the adapter when the user picks a tool, but nothing ties a response to the request that asked for it. So a late reply for a tool the user has already left gets mixed into the new tool's list. The same happens when two remote loads overlap, where the older one can land after the newer one.

Cancelling the HTTP call would need a handle from `HttpHelper` that I'd still have to check exists. A generation counter is simpler and local. I'll keep an int field, `remoteImagesRequest`, increment it in `selectEditMode` right where the list is cleared, and take `++remoteImagesRequest` into a final local when each request starts. `onSuccess` returns early unless its captured value still equals the field. The counter only changes on the UI thread and the handler probably calls back there too, so a plain int should do. The spinner is probably still hidden by whatever path handles completion, so dropping a stale response shouldn't leave it spinning, though I should check that. Failure callbacks aren't gated. A test should start a load, switch tools before the response arrives, and assert that the new list holds no remote entries. A second test should fire two loads and check that only the second one's results appear.